The wallpaper section of the app can't be reached. The wallpaper screens and the favourite-wallpaper screen aren't registered in the navigation graph, so navigating to the wallpaper category list, a category's wallpapers, a single wallpaper's download page or a saved favourite fails. Users should be able to browse wallpapers, open one and see their favourites again. This matters because it is a whole feature that users currently can't use.

Right now the NavHost in SetUpNavigation lists every destination except the wallpaper ones. The import of wallpaperScreen, the wallpaperScreen(navController, mainActivity) call and the composable for Screen.wallapaperfav.route + " /{index}" are all commented out with a "PENDING media" marker. Any navigate call to Screen.wallpapercat, Screen.wallpapers, Screen.wallpapersdownload or the favourite route therefore has no matching destination. The code those entries depend on now compiles: the native ad views read nativeVideoAd directly instead of calling the getNativeVideoAd accessor, which goes away. So I can restore these entries as they were. wallpaperScreen is a NavGraphBuilder extension that registers its own routes, so it stays a plain call and doesn't get wrapped in composable. The favourite route keeps its existing " /{index}" suffix, including the odd space, because callers probably build the route string the same way.

The test should go through the real graph. It should open Screen.wallpapercat.route, wait until wallpapercategorydatas yields the expected category names, then navigate to Screen.wallpapers.route + " /401 /Nature" and wait for listofwallpapers to fill. It should then navigate to Screen.wallpapersdownload.route + " /0 /Nature" and check that the current route starts with that prefix. Some of this loading probably waits on coroutine delays, so the wait loop should advance the main looper's clock with idleFor rather than a bare idle. Otherwise delayed posts never run.